The streaming listener callbacks and their forwarding helpers have misleading names. onName really carries a subtitle path, onRatio carries buffer progress, onPieceCount carries a percentage, and the onStart callback forwards to sendComplete. The names should describe what each event carries, so that readers stop misreading and mis-wiring them.

Today each listener in AllDownloadsFragment forwards through ListenerCalls with helpers whose names do not match what they carry. onName goes to sendMessage, onStart to sendComplete, and onInfo to sendStatus. ListenerRegistry.updateStatus actually delivers a subtitle path to onName. TorrentPlayerControlsLayout treats that same value as a subtitle toggle, and it treats onPieceCount's argument as a percent. So the problem is naming only; the data flow itself is right. I will rename throughout rather than add aliases, because parallel names on the StreamListener interface would keep the confusion alive and force every implementer to pick one.

The rename touches the StreamListener interface, ListenerCalls, and ListenerRegistry.updateStatus, which becomes updateSubtitle. It also touches every implementer: the fragment listener, NoOpTorrentListener, TorrentUiUpdater, and probably others that still need a look. The callers of updateStatus need checking too. The onPiecesPercent parameter in this fragment stays named count, though its comment says only the count is delivered, which is unclear. Behaviour should not change. A test should pin down that the registry still routes progress, subtitle and percent values to the right callbacks.